The user profile screen needs to ask for its runtime permission when it opens, but only once. Leaving the screen and coming back, for example by backgrounding the app, must not raise the permission dialog again. Repeated prompts annoy users, and without the request the features that depend on it break.

I still need to check where UserinfoActivity makes its permission request today. It probably makes none, or makes it from a lifecycle hook that runs on every resume. Either way the test expectation fails: a request should exist right after the screen opens and should not be replaced after a pause and resume. One option is to request in onResume behind a checkSelfPermission guard. It looks tidy, but while the permission is ungranted, and that is the normal state under Robolectric, the guard passes every time and the app prompts again. So I will make the request once during creation. A configuration change recreates the activity and would ask again. If that matters I can skip the request when savedInstanceState is non-null.

In ProfileTest, right after open("13800000001", "123456"), I assert that getLastRequestedPermission is non-null. Then I drive controllers.get(0) through pause().resume() and assertSame the same request object, which shows no second request was made. The existing nickname and address checks stay as they are. Separately, DetailTest now reads getLastLoadDataWithBaseURL instead of getLastLoadData, so the detail screen's WebView loading probably has to move to loadDataWithBaseURL too.